The batch insert and update methods in ExpressionCache open a database transaction and only close it if every row goes through. If any single insert or update throws, the transaction is left open and the database connection is stuck in that state. Later cache operations can then fail or hang. A failed batch should roll back cleanly and leave the database usable.

Three batch methods in ExpressionCache share one pattern. Inside synchronized (lock), when the collection is non-null and non-empty, each calls database.beginTransaction(), loops over the items calling insertInfo, updateData or insertData, then calls setTransactionSuccessful() and endTransaction() one after the other. An exception from any call in the loop skips both, so endTransaction never runs. The transaction stays open on that connection and the thread unwinds out of the lock. The next caller then runs inside a transaction that was never closed.

I'll use the usual Android idiom. Begin the transaction, run the loop and setTransactionSuccessful() inside try, and call endTransaction() in finally. Then a failure ends the transaction without marking it successful, so the partial batch rolls back, and the exception still reaches the caller. I won't catch and swallow the exception here, because callers probably need to know the batch failed. beginTransaction stays outside the try: if it throws, there is nothing to end. The empty or null guard is unchanged. A test should make one item's write throw partway through a batch. It should check that none of the batch's rows are stored and that a later batch call succeeds.